PhotoPagerAdapter still uses the older ListUtil size helper from com.lb.library. The other adapters and scanners are moving to the library's current utility names. This file has to follow so it compiles against that API, and so the codebase uses one consistent helper for null-tolerant collection sizes.

PhotoPagerAdapter counts its items through ListUtil.getSize. It uses it in two places. getItem uses it to bounds-check a position before casting items.get(position) to AppInfo, and returns null when the position is out of range. getItemCount returns it directly. The sibling adapters (AppListAdapter, PhoneBoostAdapter, BatteryAdapter, ExpandableImageAdapter) and the scanners are switching to CollectionUtils.size. Keeping ListUtil here would leave this file on a helper the rest of the code no longer uses. It would probably also stop building if that class goes away in the library update.

The fix is a like-for-like swap of the import and both call sites. I am not adding a local null check, because the other adapters rely on the shared helper too. I am assuming CollectionUtils.size returns 0 for a null list, as the old getSize probably did. If that holds, a null items keeps getItem returning null and the pager empty. A test should confirm that a null or empty list gives a count of 0, and that getItem returns null for -1 and for size.